The comment adapter's network calls, which load the layered reply list and post a like, pick their threads through scheduler calls with unclear, meaningless names. Readers cannot tell which thread the request runs on or where the callback lands. The same pattern sits in other adapters and fragments. These calls should read plainly: background work for the request, main thread for the result, so the code can be understood and maintained.

In CommentAdapter3, both getLayerList and postArticleZambia go through RetrofitClient's core API and then call subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()) before subscribing a RequestObserver. From how they are used, these are probably the io scheduler and the Android main-thread scheduler. The names say nothing, though, and a reader has to trust that guess. The RequestCallback bodies in onSuccess probably touch adapter state and views, so observing on the main thread is required. I want to state that directly with Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava and RxAndroid packages, and add those two imports. I considered wrapping the scheduler pair in a helper transformer, but the rest of the code repeats the pattern inline, so I am keeping the inline form and the same call shape.

The same swap is needed in ServiceLinkAdapter, ServiceTypeFragment, ZwhDetailFragment, VolunteerCollectionFragment and others. Before removing anything, it still needs checking whether the a.a.* classes are used anywhere else. A test should pin down that the request runs off the main thread and that onSuccess runs on the main looper. With RxJava's scheduler hooks overridden, it should also check that the like and layer-list flows still deliver their results to the callback.